Policy descriptions written in the natural style, with a space after each comma, break the translator. In ValueMatch, EventVisibleIn or EventGeneratedBy, a parameter such as "parameter:reparto" that follows ", " is rejected or produces a bad attribute. The translator should accept spaces around these parameters and produce the same XACML output as for the compact form, so that readable policy files work.

In the Priviledge code that emits ValueMatch, EventVisibleIn and EventGeneratedBy, the argument string is split into vars, and each vars[i] is split on ":" into a type and a name. A description like "ValueMatch(property:reparto, parameter:reparto)" leaves a leading space on the second element. That space ends up inside the type part, so the check on the type probably fails and the run stops with an error, or the space leaks into an AttributeId. The simplest fix is to trim each vars[i] before the ":" split, in all three builders, and leave the split on the argument list alone. Trimming once per parameter covers both positions and stays close to the existing code. Spaces around the colon itself, as in "type : name", are probably still not handled by this. That is acceptable for now, since the reported style is a space after the comma.

The same file-style issue appears elsewhere. In Policy_Translator, enabling role parameters such as "<cardiologia, nord>" need roleParams trimmed. A bare file name with no "/" needs a path of "." in processPolicyFile. A test should run the translator from its folder on a file that uses spaces after commas. It should assert that the policy contains the designators for property:reparto, parameter:ala and property:autore, and that the enabling policy contains the cardiologia and nord params.